The presenter factories in com.dalsalor.buff.mvp.presenter, including GameOpenServerFragmentPresenterFactory, still use the one-letter framework types `c` and `d` from `com.jess.arms.http.a` and `com.jess.arms.b` for their image-loader and cache providers. These names are unclear. They probably no longer match what the presenters and the rest of the dependency graph expect, which puts the build at risk. Each factory should ask for and pass on the framework's image loader and app manager under their real, readable names. Constructor and `create` parameter order, and the behaviour, should stay the same.

Right now GameOpenServerFragmentPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as `Provider<c>` and `Provider<d>`, stored in `imageLoaderProvider` and `cacheProvider`. It gets `c` from `com.jess.arms.http.a` and `d` from `com.jess.arms.b`. The field names suggest `c` is the image loader and `d` is the cache. The rest of the presenter package uses `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`, so these factories are the odd ones out. If the presenter constructors declare those readable types, the factories probably fail to compile or wire against them.

The fix is to import the two readable types and use them for the two fields and in both the constructor and the static `create`. I keep the parameter order exactly as it is, with `imageLoaderProvider` before `cacheProvider`, so every caller of `create` keeps working. Java has no import aliases. The other option would be fully qualified names at each use, which only adds noise. I also keep the field name `cacheProvider` even though it now holds an `AppManager`. Renaming it would touch every factory and gains nothing functionally.

The same edit applies to the sibling factories: GameInfoGiftPresenterFactory, GameInfoPresenterFactory, GetGiftDetailPresenterFactory, GameInfoPropPresenterFactory and probably more in the package. I need to check the `get()` body of each one and make sure the presenter constructor it calls takes ImageLoader and AppManager in those positions. I also need to check that the Dagger modules or components no longer supply `c` or `d` and now bind the readable types. If anything in the project still refers to the old single-letter types, it should be updated in the same pass.

A good test builds the graph through `create` with stub providers for all six dependencies. It should then check that the presenter it gets back holds exactly the ImageLoader and AppManager instances those providers returned. That confirms both the types and the argument order.